The four home-screen widget providers build their weather requests with needless noise. There is a throwaway copy of the widget-id array that exists only to be looped over. There is a cast on the Retrofit service that is already typed. There is an explicit SharedPreferences cast, with its import, around the cached-longitude lookup. This makes the near-identical providers harder to read and keep in step. They should be tidied up consistently, with no change to what each widget fetches or displays.

In this provider's update path, the array returned by getAppWidgetIds is assigned to appWidgetIds. It is then aliased into a second local, ints, which the for-each loop walks. Inside the loop, retrofit.create(WeatherApi.class) is cast to WeatherApi, which the generic signature of create probably already returns. The longitude is read by casting the u member of wrapAppContext(context) to SharedPreferences before calling getFloat("lonCache", -74.00611F). I plan to loop over appWidgetIds directly, drop the WeatherApi cast, and call getFloat on u without the cast. That last step leaves the android.content.SharedPreferences import unused, so it goes too. I am not pulling the repeated per-widget Retrofit setup into a shared helper. The four providers differ in layout and in the callback arguments, so a refactor like that is a separate job.

The catch is that dropping the SharedPreferences cast only compiles if u's declared type is already SharedPreferences or a subtype. I still need to check that on whatever wrapAppContext returns before making the change. Behaviour should be unchanged. The default longitude still applies when lonCache is missing. The float-to-double widening and the longitude-before-latitude order are untouched, and the loop still runs once per widget id. The same four edits go into MyWidgetProvider, MyWidgetProvider2, MyWidgetProvider3 and MyWidgetProvider4 so they stay in step. A clean build plus a check that each widget still updates, and still uses the default coordinates when no cache exists, is enough.